Three problems in the web engine management object need fixing. Changing the session timeout with an invalid value currently does nothing and reports nothing, and the operation is not permission-checked like other control operations. A context with no deployer causes a null dereference. URL-to-servlet lookup strips `;` path parameters only when a query string is also present. Callers should get clear errors and consistent lookups.

Right now `setSessionTimeout` forwards to `webContainerManager.setSessionTimeout` and swallows any exception in an empty catch. The manager in turn catches `NumberFormatException` from `Integer.parseInt` and ignores it. A bad value like "abc" therefore silently leaves the timeout unchanged. I'll remove the ignore in the manager so the parse failure propagates. In this class I'll rethrow it wrapped in `IllegalArgumentException`, which is the natural signal for a bad argument. I'll also call `SecurityCommonService.checkPermissionWithRuntimeException(webEngineControlPermission)` at the top, since this mutates engine configuration. The check goes before the try so a permission failure isn't wrapped as an argument error. If the session descriptor is null the manager still does nothing, and that stays as is. A null timeout string will probably also surface as a `NumberFormatException`.

In the method that inspects `context.getDeployer()`, a null deployer currently hits `getEARDeployer()` and throws. I'll return false there, matching the existing null-context branch. In the URL pattern revision, the semicolon trimming sits inside the `index > 0` branch for `?`. So "/a;jsessionid=x" without a query keeps the parameter and the servlet lookup misses. I'll move that trimming after the query handling so it always runs.

Tests should cover:
- a non-numeric timeout raises `IllegalArgumentException`
- an unauthorized caller is rejected before any change
- a null deployer yields false
- a path with `;` but no `?` resolves to the same servlet as the bare path